The sign-up path in AuthViewModel2 no longer fits the auth form's validation state. It builds a separate sign-up validation shape, and on log-in it passes field names (emailValidation, errorSummary) that the shared Validations class does not have. It also calls the password rule check by a name that no longer exists. The view model does not build as it stands. I want one validation state that serves both the log-in form (email only) and the sign-up form (first name, last name, email, password rules), so the sign-up screen can read its field errors and the build works again.

Today the log-in branch updates state with Validations(emailValidation = …, errorSummary = true), but Validations only declares emailError and showEmailError. The sign-up branch, and the initial state, use a separate Validations2 that has firstNameValidation, lastNameValidation, emailValidation, passwordValidation and a boolean errorSummary. The sign-up branch checks that both names have a length in 2..50 and looks up the error strings through resourceProvider. It runs PasswordRulesCheck on the dispatcher. The validator now exposes passwordRulesCheck, and the other callers (errorsLoadContinuation and the forgot-password validateAllAction) move to that name as well.

Keeping two parallel classes would push the sign-up screen to branch on which one it has. So I am folding everything into Validations. It gets the name, email and password fields, plus a two-argument constructor so log-in still only supplies the email error. The old boolean errorSummary becomes showEmailError = true, because Validations now computes errorSummary as the first error in field order, with the password summary checked last. Passing it in would clash with that. The name-length error strings come from viewModel.resourcesRepository. I should confirm that reference resolves where these lambdas run.

Behaviour I must keep: the 2..50 bounds are unchanged, the password check still runs on dispatcher, and the email error only shows after a submit sets showEmailError. Tests should cover a few things. An invalid email on log-in sets emailError and showEmailError. On sign-up, a one-character first name yields the first-name string and makes it the errorSummary ahead of the email error. A password that fails a rule shows up in the password validations and, when nothing else is wrong, in the summary. All-valid input leaves hasErrors false.